When something throws while the login response is being processed, the client currently just logs the message and stops. The pending login timeout check stays registered, cached state stays as it was, and no failure notice reaches the UI. The app then waits on a login that never completes. On that error path the login should fail cleanly and visibly, and stale state should be cleared.

In RspLoginProcessor, the success path of the login response handler ends by setting SDKContants.hasLocalInit to false and calling SensoesDataUtil.connectEfficiency(). The catch block only calls logger.info(e.getMessage()). Its own comment says an exception skips the remaining steps, leaves the "LoginReq" check in place and posts no notice. Listeners therefore never hear back. The only thing left to resolve the attempt is the AsynTimeoutChecker entry, probably much later and possibly with a misleading result.

I'll keep the log call and then do the teardown in the catch block. I remove the "LoginReq" content from AsynTimeoutChecker so it cannot fire a second outcome. I call MTCoreData.resetAllCache() so a half-applied login leaves nothing behind. Then I post a BizMtNotice with MTBIZTYPE.RSP_LOGIN_FAIL over BizRxBus. That carries a UserInfoModel whose code is CodeDefine.LOGIN_ERROR_CODE_TIMEOUT and whose codeInfo is the exception message. That message may be null, which is worth checking in subscribers. Reusing the existing fail notice type means current listeners need no changes. The catch comment also has to be rewritten so it matches the new behaviour. A test should force an exception inside the try block and then assert three things: exactly one RSP_LOGIN_FAIL is posted with that code, the "LoginReq" check is gone, and the cache is reset.